The onboarding uploads for the biometric photo and the vehicle documents call upload helpers whose form is changing across the project. These call sites need to follow that change so the app still builds. The uploads must behave as before: upload first, then register the object key.

Right now OnboardingApi runs photoUploadRequest(uploadUrl, bytes) and documentUploadRequest(uploadUrl, contentType, bytes) inside withContext(Dispatchers.IO). Then it posts the objectKey to "/biometrics/photo" or "/onboarding/my-vehicle/documents". The helpers now have to be built as PhotoUploadRequest and DocumentUploadRequest with a trailing null argument and run through o(Unit). It is unclear what the null and o stand for. I am matching the pattern DriverApi now uses for PhotoCompressor, not keeping a wrapper function around the old names. The result of o(Unit) is not needed here, so I drop it. The compressor's result, by contrast, is cast to ByteArray.

The main trap is argument order. DocumentUploadRequest takes bytes before contentType, which is the reverse of the old helper. I have to pass the same contentType that the presign request used. The calls stay on the IO dispatcher. A thrown upload error must still stop the register call, so the comments about ordering remain true. A test should check two things. First, a failing upload means postRequest is never called. Second, the content type given to the upload equals the one sent to presign. Other callers of the old helpers still need a look.